The follow-button binding for the user profile header exposes its two observable flags as followState and followLoading. The layout and the generated implementation now use the variable names followed and loading. The binding's setters, getters and fields need the same names, so callers and the implementation agree and the button's label and progress bar keep responding to follow state and in-flight requests.

Today ViewUserFollowBinding declares two @Bindable ObservableBoolean fields, mFollowState and mFollowLoading. It has abstract setters setFollowState and setFollowLoading and getters that return the fields unchanged. The concrete ViewUserFollowBindingImpl overrides setFollowed and setLoading, assigns mFollowed and mLoading, and routes setVariable ids 61 and 58 to those setters. Against the current base class, those overrides have nothing to override and the fields do not exist, so the two classes no longer match. The fix is to rename the fields, the abstract setters, the getters and the javadoc in the base class to followed and loading. Keeping the old names and adding aliases would leave two names for each value, so a plain rename is cleaner.

Anything that still calls setFollowState, setFollowLoading, getFollowState or getFollowLoading on this binding, probably the fragment or adapter that shows the follow button, has to switch to the new names. Those callers still need a look. Nulls behave as before, because the getters return null until a setter runs. A test should bind both ObservableBooleans by the new setters, then call set() on each and check that the binding rebinds.